The wallet list's paging misbehaves. Load-more can stop before all records arrive. When loading a later page fails, the list neither lets the user retry nor re-requests the same page. Paging should end only when every record is loaded, and a failed page should be retryable.

In displayPageInfo, the end-of-paging check compares mAdapter.itemCount with pageInfo.totalCount. itemCount is probably more than the data rows, since it likely also counts the load-more footer or any header. That means loadMoreEnd can fire while rows are still missing on the server. I'll compare mAdapter.data.size instead, because that counts only the loaded records. With a total of 25, 20 rows keep load-more on and 25 rows end it.

In the error branch, only page 1 is handled today: it clears the list with setNewData(null). On a later page, mCurrentPage has already been advanced, so a retry would skip the failed page. The load-more state is also probably never resolved. I'll decrement mCurrentPage and call loadMoreFail, so the adapter shows a tappable failure and the retry asks for the same page again. I'm not touching the earlier branches of that when.

WaybillListFragment has the same two flaws and gets the same fix.

A test should pin down three things. The end condition at exactly totalCount. That a page-2 failure leaves mCurrentPage at 1 and puts the adapter in the failed state. And that the retry then requests page 2.